The Atom feed element classes, including Date, Content and Category, begin several methods by copying `this` into a local named `receiver$` and then making every call through it. This adds noise and makes plain getter and setter code harder to read and maintain. The methods should call their own members directly, with no change in behavior.

In Date, `fromXML`, `toXML` and `applyDefaults$` each declare `final Date receiver$ = this` and route every `get$datetime`/`set$datetime` call through it. The alias is never reassigned and never refers to anything but the current instance, so it gives nothing but clutter. Content and Category use the same pattern with their own accessors, and Category also routes `map` and `escape` through it. I am removing the alias and calling the members unqualified. That keeps the dispatch identical, since an unqualified instance call still binds to `this` and overrides still apply.

I leave the existing `this.$type`-style field reads in `applyDefaults$` as they are. I also don't touch the `loc$`/`setDefault` branches, the `VFLGS$0` bit tests or the `varNum - VCNT$` switch. In Date, parsing still trims the text and goes through `OffsetDateTime.parse`, and `toXML` still returns "" when the datetime is null. Other Atom classes probably use the same alias and are worth checking. The existing tests for Date should still pass: a round trip of a value such as 2003-12-13T18:30:02Z should serialize as that UTC text, and a null date should serialize to "".